The `Resource` message class in the watch models is tied to helper types with unclear names rather than the standard protobuf-lite API. Its marker interface, parser type, builder marker, empty `ByteString` constant and UTF-8 string conversions all go through these helpers. The parse entry points also do not declare the checked exception that the underlying protobuf calls throw. As a result the class neither reads like ordinary protobuf code nor matches the real library signatures. It should compile against protobuf-lite directly and behave exactly as before, consistent with the sibling message classes being brought in line.

Right now `Resource` extends `GeneratedMessageLite<Resource, Resource.Builder>` but implements `cQ0` and keeps its parser in a `MessageParser<Resource>` field. Both come from `com.walletconnect`, and I can't tell what they are from their names. The `Builder` has a constructor that takes a `BuilderMarker`, and a comment says callers pass null. The byte-level helpers are opaque too: the constructor seeds `data_` from `ByteString.s`, `setIdBytes` converts with `bytes.b0()`, and `getIdBytes` builds its result with `ByteString.y(id_)`.

Reading the usage, these line up with standard protobuf-lite members. The empty-bytes constant is `ByteString.EMPTY`. Decoding validated bytes to a string is `toStringUtf8()`, and encoding the id is `copyFromUtf8`. The parser type returned by `getParserForType()` is `Parser`, and the interface these messages and builders carry is `MessageLiteOrBuilder`. I'll use those names directly. I won't keep thin local aliases, because aliases would leave the class as hard to read as it is now, and the sibling classes are moving the same way. `RingMyPhonePhoneMessage`, `LegalsProto` and `CallPhoneMessage` all switch to `Parser` and `MessageLiteOrBuilder`.

The builder marker needs care. Each class currently has its own marker type: `BuilderMarker` here, `CD0` in `LegalsProto`, and a nested marker in `RingMyPhonePhoneMessage`. The other classes are moving to a shared `com.walletconnect.BlankMarker`, so `Resource.Builder` should take that type too. Callers pass null, so changing the parameter type doesn't change behaviour. I still need to check that any `dynamicMethod` path that constructs the builder this way compiles, and that no overload makes a bare `null` ambiguous.

Exceptions are the other real fix. `GeneratedMessageLite.parseFrom` for `ByteString` and `byte[]` (with and without a registry) and `parseDelimitedFrom` for `InputStream` (with and without a registry) throw `InvalidProtocolBufferException`. The wrappers need to declare it. `InvalidProtocolBufferException` is already imported, so only the signatures change. This makes any caller that calls these without handling the exception fail to compile, so I'll have to go through the call sites. The remaining overloads (`ByteBuffer`, `InputStream` via `parseFrom`, `CodedInputStream`) probably need the same treatment as well, so I'll check them against the library signatures.

Some things stay as they are. The double-checked locking in the `GET_PARSER` branch only changes its local variable type from `MessageParser` to `Parser`. `GET_DEFAULT_INSTANCE` still returns `DEFAULT_INSTANCE`. `parser()` still delegates to `getParserForType()`. The field numbers stay the same: `ID_FIELD_NUMBER` is 1 and `DATA_FIELD_NUMBER` is 2. `setIdBytes` still calls `checkByteStringIsUtf8` before converting, so bytes that aren't valid UTF-8 are rejected the same way.

A test should pin down the following:
- A fresh `Resource` has an empty id and empty data.
- Setting an id and reading `getIdBytes()` gives its UTF-8 encoding, including a non-ASCII string.
- Setting the id via bytes gives back the same string.
- A message with both fields serialises and parses back equal through the `byte[]`, `ByteString` and delimited-stream entry points.
- Parsing malformed input raises `InvalidProtocolBufferException`.
- `parser()` returns the same instance on repeated calls.
- Building through `newBuilder` and `newBuilder(resource)` still works after the marker change.